In the download service tests, two tests repeat the same block of code. It takes the service start the app requested, builds and starts ApkDownloadService the way Android would, then idles the main looper until the download finishes or ten seconds pass. Keeping that block in two places invites drift when one copy changes. The tests should share one definition of "start the service and wait" and keep their current behaviour.

Right now both tests do the same thing once their listener is registered. They read shadowOf(app).nextStartedService, build the service with Robolectric.buildService, and call create().startCommand(0, 1). Then they loop: idle the main looper, sleep 10 ms, and stop when their local done flag is set or 10 000 ms have passed. In the second test this sits inside a try block whose finally stops the chunked server. The only difference between the copies is the flag each one checks.

I'll move the block into one private helper in the test class. It takes a lambda for the finish condition, because done is a local var captured by each test's listener, and a lambda reads its current value on every pass of the loop. Passing the Boolean itself would freeze it at false. The helper keeps the same timeout, sleep interval and startCommand arguments, so behaviour doesn't change. The second call stays inside the try so the server still stops afterwards. Each test's assertions after the wait are untouched, including assertTrue(done), which still catches a timeout. No new test is needed. Running the existing two should show the download still completes and the progress values stay sorted.